The course tests only check the bare purchase path. Buying a seed course checks that an order is posted with item id 1 and that the payment fails. A bought course is checked only as far as the intent it opens. Nothing covers choosing a pricing plan, adding an up-sell, applying or refusing a coupon, category tabs, a server error on the course list, a bought course's class list, instalments, EMI requests, the slider's course screen, faculty details or a folder course. I want tests that drive each of these and check what reaches the server, so regressions in the buying flow show up.

Right now the paid-course test opens "Banking Foundation" from the seed, taps the detail's buy button and then the payment option layout. It then asserts one more post to "post/createorderv2" with itemid "1". The bought-course test records a purchase of "3", taps "Railway Crash Course" and checks the intent's courseid and isPurchased extras. Both lean on the shared seed, and neither looks at what the order carries besides its item id.

The seed courses probably have no plans, up-sells, instalments or coupons, so I can't reach those screens with them. Instead I'll give the test its own course list through TestServer.put on "get/courselist". It has two courses. Course 71 is in Banking and has two pricing plans (901 and 902), one up-sell (951), two instalments and EMI. Course 72 is in SSC and has none of that. A matching coupon response on "get/discount_coupon" offers QUANT25 at 25 % off for course 71 only. Because these overrides replace seed paths, an @After hook has to reset the failure code with fail(path, 0) and put TestServer.seed(path) back for each touched path. Otherwise later tests, including ones in other job classes, would see my data.

The purchase test is the core. I pick the 6-month plan, tick the up-sell's check box, and check the total the up-sell dialog shows. Then I apply QUANT25, expect "₹ 375.00" (500 less 25 %) and the success message, and tap Pay Now. The order must carry itemid 71, coupon_code QUANT25, pricing_plan_id 902, upsell_items 951 and upsell_prices as a JSON map of 951 to 200. The payment must still end in a PaymentFailedDialog and not open MyCourseActivity. Tapping by visible text through Screens.text is better than reaching into binding fields. It exercises what a user sees and keeps the test independent of view ids that may move.

The edge cases each get their own test. An empty coupon must toast "Please enter a coupon code". The first course's coupon applied to course 72 must show "Invalid coupon", and the order must then go out with an empty coupon_code. For category tabs, I serve Banking and SSC categories, tap SSC, find the CategoryCoursesFragment whose categoryId is SSC, and check that its first row opens the detail. A 500 on the course list must show the tabs fragment's no_network_layout.

Purchases recorded on TestServer last for the whole run. So the bought-course test can't reuse 71, or it would change the purchase test's button from "Buy Course" to "View Course". I rewrite the list so the bought course is 73, then serve subjects, topics, concepts and two classes for it. The test follows MyCourseActivity into PaidCourseRecordActivity and expects both class titles. This replaces the old seed-based bought-course test.

The remaining flows each need one check, and each should pin what reaches the server or what shows. Instalments should list the due one first and order installment_no 1. An EMI request should post course 71 and the signed-in phone, then finish the activity. CourseActivity's "View Details" should open the detail fragment. FacultyActivity should show the name and subject it was handed. A folder course opened by id 74 with an up-sell and a flat coupon worth 100 should show "₹ 1100.00" and order itemtype "10". The free-course test keeps its behaviour but uses the same small JSON parsing helper.